In ZippingEmitter, the zipping logic uses terse names: the two collected value lists are `a` and `b`, and the per-item completion parameter in the collecting lambda is `c`. This makes the code harder to follow than it needs to be. Rename them so that each name says what the thing is. Behaviour must not change.

Right now the emit path collects every value from `first` into a list named `a` and every value from `second` into `b`. It then loops up to the smaller of the two sizes, applies `transform` to each pair, and stores the result in `cont.previous`. A reader has to trace `valuesOf(first, ...)` back to know that `a` means the first source. Inside `valuesOf`, the collector lambda's second argument `c` is never used, and its name gives no hint that it is a per-item completion, as opposed to the outer `completion` passed to `emit`. I will rename them to `firstValues`, `secondValues` and `itemCompletion`.

This is purely a rename, so it changes no logic, bounds or calls. It makes sense to apply the same `itemCompletion` name to the matching `(item, c)` collector lambda in `Producer` so the convention stays the same across files. Existing tests should pass unchanged. A useful test would fix that zipping unequal-length sources truncates to the shorter one.